The flow tests keep copying the same setup code. HomeTest has its own helpers to open the home screen and to grab the next started activity. CountdownRulesTest repeats the home-opening steps, including the reflection reset of the countdown manager's singleton. HomeTest and StartFlowTest each drive the permission prompt by hand, building the permission activity, granting in the shadow and reporting a result. When one copy changes, the others drift. Opening home, taking the next started activity, and granting or denying a permission prompt should each work the same way in every flow test, written once.

Right now HomeTest has a static home(Intent) that clears HomeCountdownManager's "instance" field through reflection, because its views stay bound to the first home it saw. It then builds and sets up HomeActivity and waits until the home_carousel text is non-empty. Its next() peeks inside waitFor and only takes the intent afterwards, because waitFor evaluates its condition more than once. The customer-service test then reads KEY_INPUT_PERMISSIONS, builds a PermissionActivity from that intent, grants the permissions on the application shadow, and calls onRequestPermissionsResult with request code 1 and a single PERMISSION_GRANTED.

StartFlowTest has a loop doing the same thing, except that it fills a result array sized to the permission list with granted or denied. It grants in the shadow only when allowing. CountdownRulesTest resets the singleton itself and waits on the carousel. That is three copies of one idea.

I'll move home and next into FlowTestBase as protected statics, together with a shared routine that answers a permission prompt given the intent and an allow flag. StartFlowTest's version is the right shape to keep because it handles denial and any number of permissions. Granting in the shadow must still happen only on allow, or a denied run would quietly hold the permission. The base class can't use HomeTest's text(Activity, int) helper, so its home wait casts the carousel view to TextView directly. HomeTest keeps text for its own assertions. CountdownRulesTest can then open home with an empty Intent in place of its own setup. Several imports drop out of HomeTest: PackageManager, PermissionActivity, HomeCountdownManager, Field, Robolectric, RuntimeEnvironment and ActivityController.

HomeTest should still assert that the first requested permission is android.permission.CALL_PHONE before answering yes. After that it should check that the next started intent is ACTION_CALL with data tel:5550100. That pins down that the shared answer path really grants and feeds the result back, so the app goes on to place the call. StartFlowTest's allow and deny runs cover the other branch through the same routine.